The tab activity base class uses an unclear type name, OooOOO_2 from androidx.fragment.app, for its pager adapter. Subclasses and readers can't tell what contract they are implementing. It should use the real AndroidX fragment pager adapter type, matching the rest of the base package.

Today AbsSimpleTabActivity declares the abstract createPagerAdapter and the final getPagerAdapter with the return type OooOOO_2. getPagerAdapter casts adapterLazy.getValue() to that type. The base package's FragmentPageAdapter is moving to extend FragmentPagerAdapter. So this activity should speak the same type, or subclasses returning a FragmentPageAdapter end up tied to a name nobody can read. I swap the import and both signatures to FragmentPagerAdapter. Behaviour is unchanged: the lazy still builds via createPagerAdapter, and the cast narrows to the same kind of object.

I keep this a straight rename rather than widening to PagerAdapter. The abstract signature is a contract for subclasses, and loosening it is a separate decision. Every subclass overriding createPagerAdapter with the old return type probably needs updating too, and I still need to check them. A compile of those subclasses and a check that the tabs still bind to the ViewPager are what to verify.